The filter detail screen calls Java-style setters on its filter adapter, setMultilineSupport and setUseAlternativeTitle. The adapter is changing to expose these as Kotlin properties, so the screen must set them as properties and keep compiling. Multiline rows and alternative-title display should behave exactly as before.

FilterDetailViewImpl configures its filterAdapter in two places. During setup it calls setMultilineSupport with whether filterType.type equals "cat_type", so only that filter type gets multiline rows. In updateFilterList it calls setUseAlternativeTitle with the flag it receives, then calls updateItems. The adapter is probably being moved to Kotlin, or its setters reworked, so these two settings become properties named isMultilineSupport and useAlternativeTitle. I assign them directly and leave the conditions unchanged. I keep the order in updateFilterList, setting the flag before updateItems, so the refresh picks up the new title mode.

If the adapter stays Java with a boolean getter and setter, Kotlin's synthetic properties would already allow this syntax. Either way the values passed in stay the same. Other callers of these setters still need a look. A test should confirm that only "cat_type" turns on multiline support and that updateFilterList passes its flag to the adapter before refreshing.